In the home feed's recommended-article cards, the divider line under the article and the coupon/V-card source label sometimes show when they shouldn't. Recycled rows keep stale state from earlier items. Each card should display only what its own data calls for.

VHomeRecArticleItemVh has a branch that shows vHomeArticleAuthorLayout, setting it VISIBLE, but it never touches vHomeArticleBottomLine there. So the line keeps whatever visibility an earlier bind left on that recycled view. When the author layout is showing, the bottom line should be hidden. I'll set it to GONE in that branch. I should check what the other branch does with the line, so that whatever shows it there still works.

vHomeSource is only set up inside item.orderInfo?.apply. When orderInfo is null, the view is left as it was from the previous item, which can be VISIBLE with an old label. The fix is to set vHomeSource to GONE before that block. I prefer this over adding an else branch: the block may contain its own conditions that decide whether the label appears, and a reset up front covers every path. I still need to confirm that the block sets it back to VISIBLE whenever it should show.

A test should bind an item that has orderInfo, then rebind the same holder with one that lacks it. It should assert that vHomeSource is gone. It should also assert that the bottom line is gone whenever the author layout is visible.